On the search screen, the Channels tab's "range of N" label is off by one. With two channels found it reads "2–2 of 2" instead of "1–2 of 2". Result grids show the same shift. The label should give the true first and last results in view, counted from 1, so users can tell where they are in the list.

Both callbacks report the first and last visible positions. ListRangeCallback covers the result list (kind 5) and ScrollDragStateWrapper covers the grid (kind 1). Each reads visibleItemsInfo from the lazy state and adds 1 to each index. When nothing is laid out, each returns uk4(0, 0). SearchText.visibleRange also counts the range from 1, so the offset is applied twice. The first row then shows as 2, and the last can run past the total. Removing the conversion from the consumer would also fix this, but the callbacks are the odd ones out. I'll make them return the raw 0-based indices and leave the 1-based display to visibleRange alone. The doc comments will say so, so nobody adds the +1 back.

The empty case also needs care. A (0, 0) pair would now mean "only the first item is visible", which is a real state. So before anything is laid out I'll return null instead. I still need to confirm that visibleRange and every other consumer of these callbacks accept null, and don't expect a pair or apply their own offset. The test should insert a second matching channel, search for "NEW", wait for "Channels (2)", open that tab and require exactly "1–2 of 2". Then it should clear the query so the following steps start clean.